The hardware screen misbehaves. When a server configuration change arrives, the device list is rebuilt from the background polling task instead of on the UI thread, which can crash or corrupt the view. The fragment's layout inflation attaches the view to its container itself, which conflicts with how fragments are expected to return their view. Asset property files opened while loading client configuration are never closed, so streams leak. The flag used to stop the polling loop may not be seen across threads. All of this should be fixed so the screen updates reliably, without crashes or leaked resources.

Right now ServerEventTimerDrivers.doInBackground polls ChangeManager, and when updateExpandible and inProcess are both set it calls publishProgress("updating") and then updateExpandable() on the worker thread. The second pass clears updateExpandible and publishes "devices", which tells the UI thread to refresh. Rebuilding the expandable list touches views and the adapter, so doing that off the UI thread is the real bug. I plan to drop the direct call in doInBackground and make the "updating" branch of onProgressUpdate call updateExpandable() right after it shows the spinner. The two-pass protocol stays as it is: inProcess is still cleared on the worker, and the later "devices" pass still dismisses the dialog and calls notifyDataSetChanged. I need to update the comment so it says the rebuild is posted to the UI thread. Because the rebuild now runs asynchronously, there is a window where the worker could publish "devices" before the posted rebuild runs. Both messages go through the same main-thread queue in order, though, so "updating" is handled first.

The continu field is written by one thread and read by the polling loop on another. Making it volatile makes the stop visible to the loop without any locking. A heavier mechanism such as cancel() would be overkill for this change.

In onCreateView, inflate(R.layout.hardware_window, container) attaches the inflated view to the container, and then the fragment manager adds it again. That probably causes "child already has a parent" failures. Passing false as the third argument gives the right behaviour.

In the properties loader, each assetm.open(...) stream is passed straight to props.load and never closed. I'll wrap each open in try-with-resources, which needs an InputStream import. The existing IOException catch still covers failures from both opening and closing. A test should check three things: updateExpandable runs on the main looper, the fragment view has no parent when it is returned, and every properties file still loads into ConfigManager with the streams closed.